The ad code and its tests refer to the ads SDK through short, unclear names such as r1.h_2, r1.m_2 and w1.a_2. The banner assertion in the main activity test should check for the SDK's real banner view type, so the tests read clearly and match the ad code.

Right now the main activity test starts the activity with ads on and checks that the first child of banner_container is an instance of r1.h_2. That name means nothing to a reader. The ad manager keeps its banner in a field of the same type, and AdManagerTest uses it for detachBannerView. The production ad code is being moved onto the named classes from com.google.android.gms.ads: AdView, AdRequest, AdSize, InterstitialAd, MobileAds and the rest. Once that happens, the test's r1.h_2 check probably no longer matches the type that is actually put in the container.

So I import com.google.android.gms.ads.AdView and assert against it, the same type AdManager now declares for bannerView. The rest of this test stays the same: the database file check, the DataLoader size of 10, and the hourly alarm interval. AdManagerTest gets the same treatment, with MobileAds.noFill in place of r1.m_2.noFill. The test should pin down that a real AdView ends up in banner_container, not just some view.